In the companies filter screen, picking a country and then quickly picking another, or removing the country, can leave a stale city list. A cities response for an earlier country can still arrive late and overwrite the current choice. The city list should always match the country currently selected, and stay empty if no country is selected.

Right now the cities fetch in CompaniesFiltersActivity sets citiesIsLoading and calls connectWithServer with no tag. Nothing stops an older request from finishing after a newer one. The CitiesList branch of the response handler takes any non-empty list and stores it in citiesList. So whichever response lands last wins, even if it belongs to a country the user has moved away from. If the user removes the country while a request is pending, the late response still fills citiesList.

I'll give the cities request a tag, "filters_cities", and cancel that tag on the handler before sending a new one. Then only the latest request can deliver, and I'm making the same move in PeopleFiltersActivity so both screens behave alike. Cancelling doesn't cover the removal case, though, so the handler also needs to drop the list when filter.getCountry() is null. citiesIsLoading must still be cleared either way, so the spinner isn't stuck. It's worth a look whether a cancelled request ever fires the error callback. A test should switch countries twice with delayed responses, and also clear the country mid-request, then check citiesList each time.